The login screen's code uses names that don't match what they do, so it reads as if it were wrong. The method that reveals the create-app-PIN layout is called showLoginPanel. The buttons that generate and validate the app PIN are called requestOtpButton and checkUpdateButton, and they call presenter methods with the same misleading names. The view's hideResetDialog actually shows the progress spinner. Behaviour should stay exactly the same, with each name saying what it does, so maintainers stop misreading the flow.

Today showLoginPanel hides loginLayout and makes createAppPinLayout visible. The check after login calls it when appPinCreated is false. checkUpdateButton calls presenter.checkForUpdate, whose body checks the entered app PIN. requestOtpButton calls presenter.requestOtp, whose body checks that the new PIN has at least four characters and matches its confirmation. hideResetDialog calls progressHelper.show, and the reset-password dialog calls it after presenter.resetPassword and dialog.dismiss. The cause is simply bad naming: the names describe a different feature from the one the code implements. The fix is renames only. Adding comments instead would leave call sites lying.

I rename the activity method to showCreateAppPinPanel, and the button fields to generateAppPinButton and validateAppPinButton, which match their layout ids btnGenerateAppPin and btnValidateAppPin. The presenter calls become generateAppPin and validateAppPin, and the view method becomes showLoading. These renames cross files: LoginPresenter, LoginPresenterImpl, LoginView and the binding class all change with the activity. The presenter's callback setters (setPassword, setUserType, setMobile, setAppPin, cancelRequest) actually handle responses, so they get response-handler names too. The request code that invokes them probably needs updating as well, and I still need to check that. A test should pin down that each button still reaches the same presenter logic, that the reset dialog still shows progress, and that a missing app PIN still opens the create-PIN layout.